TickerUpdateHandler reaches for RxJava and the view model's fields through short, unclear names: imports `or.a` and `or.h`, and calls `.s(...)`, `.h(onNext = ...)` and `.a(...)`. Nobody can tell what the ticker update does without tracing those names. It should read in terms of the standard RxJava Kotlin extensions and the plain field setters. How the ticker behaves must not change.

Today the handler takes a TickerBusinessModel and reads the plain-text message and the url. If both are non-empty, it writes them to `tickerMessage` and `tickerSubtitle` through `.s(...)`. It then builds the key from their current values and subscribes `observeTickerString()` to a TickerChangeHandler. It does that through `.h(onNext = ...)` and `.a(viewModel.disposables)`. The `onNext =` argument and the call shape suggest these are subscribeBy and addTo, and `.s` a plain `set`. Related files are moving the same way, to `io.reactivex.rxjava3.kotlin.subscribeBy`/`addTo`. I am keeping this to a rename, so the empty-string guard and the key format stay as they are.

The comment notes that each qualifying update adds another subscription, and earlier ones stay in disposables. I am leaving that alone here, since this is a readability change, not a lifecycle fix; it may deserve its own look later. I still need to confirm that `tickerMessage`/`tickerSubtitle` really expose `set`, and that `currentValue` in `app.binding2` still compiles against them. A test should pin down three things: both fields get set, the subscription lands in `viewModel.disposables`, and an empty message or url leaves the state untouched.